Fix crashes and wrong pages in the fragment pager adapter when its item list changes or is empty. Pages being destroyed can be flagged on the wrong fragment or hit a bad index, and "show first only" reports a page that does not exist when the list is empty.

Right now destroyItem checks only that items is non-empty, then looks up the fragment by position through getItem(position). If the list has shrunk or been replaced since that page was created, the position may be out of range or point at a different fragment. That fragment gets setNeedPopulate() while the one actually leaving keeps stale state. The pager already hands over the real page object. So I cast that object after an instanceof HMBaseFragment check and flag it directly. This avoids relying on position at all. The instanceof check also skips anything that is not one of our fragments.

Separately, getCount returns 1 whenever justShowFirst is set, even when items is empty. The pager would then ask for item 0 and fail. I gate that branch on items.size() > 0 so an empty list reports 0, and I update the comment to match. Tests should cover destroying a page after the list shrinks or is replaced, checking the destroyed object gets flagged, and getCount with justShowFirst set on empty and non-empty lists.